Callbacks and composable content classes in the checkout code return a unit value through yb.z_2.a, an unclear alias, instead of Kotlin's own Unit singleton. Every one of them should return the standard kotlin.Unit value, so the code reads plainly and depends on a single well-known instance.

In StockWarningContent.j, the local unit is taken from yb.z_2.a and typed as kotlin.Unit. The same field is the return value of many other action and content classes, such as KeyboardSubmitAction, StateSetter and ReceiptTotalsContent. The name is unclear and adds an indirection for what is really just Kotlin's unit. Callers of these nc interfaces probably ignore the returned Object or compare it to Unit, so returning Unit.INSTANCE directly should not change behavior. I still need to confirm that yb.z_2.a really holds that same instance and is not some other object.

Here I import kotlin.Unit and assign Unit.INSTANCE to the local. The declared type already names kotlin.Unit fully, so the new import doesn't clash with anything. Other files either import Unit or write it fully qualified, and that is only style. I still need to check the rest of the project for remaining uses of yb.z_2.a before deciding whether the alias can go. A test should confirm that j returns Unit.INSTANCE for each variant.